The account/notifications job tests need a test for the bottom alert (J39). It should check that the alert shows its texts and hands the tapped answer back to the screen below it. Nothing in the app opens the alert yet, so the test has to reach the main screen's view model to open it. Today only the groups/lists/worlds tests can get at that view model.

GroupsListsWorldsJobsTest has a private helper, mainViewModel(activity), that finds the MainViewModel. It does this by walking the activity's ViewModelStore for the NavControllerViewModel. It then reads its private viewModelStores map by reflection and takes the first MainViewModel it finds. Because the helper is private, AccountNotificationsJobsTest can't use it. The new bottom-alert test needs it to get masterNavigationSettings.navigateToBottomAlert and call toBottomAlert. Copying the reflection into a second test class would mean two copies of a fragile hack to keep in step, so I'm moving it into the shared abstract JobsTest as a protected function. The ViewModelStore and MainViewModel imports go with it, along with the UNCHECKED_CAST/RestrictedApi suppressions, and the old copy and its imports are deleted.

The helper still depends on the class name "NavControllerViewModel" and the field name "viewModelStores". A navigation library upgrade could break both, and now that breakage would hit every subclass that calls it. I'm accepting that for tests. It also throws if no MainViewModel exists yet, so the test must open the main screen (signIn, openMore) before calling it. The new test should pin down three things: the message shows, tapping "Leave" dismisses it, and "CONFIRM" lands in the current back stack entry's savedStateHandle under the result key.